The catalog and list presenters, and the providers that build them, take their view through a parameter or property named just `v`. That one-letter name is unclear in constructors, casts and call sites. It should be called `view` everywhere it appears, so the code reads clearly and consistently. Behavior must not change.

In CatalogPresenterProvider, the injected CatalogContract.CatalogView is held in a private property `v`. requireCatalogView casts it to CatalogFragment, and it is passed as the first argument to MovieCatalogPresenter and ShowCatalogPresenter. The same short name shows up in InnerPopularPresenterProvider, in the constructors of PagedListPresenter and ListPresenter, which forward it to ViewJobPresenter, and in the Java constructors of MovieListPresenter and ShowListPresenter. The name tells a reader nothing, and a single letter is easy to confuse. I want `view` used consistently across all of these.

This is a pure rename, so I change every declaration together with each of its uses. Each rename stays local to its class or constructor. In the Kotlin presenter base classes the parameter is a plain constructor parameter, not a property, so a local `view` should not clash with any member. I should still check for an existing `view` member in ViewJobPresenter or its subclasses. One concern is Kotlin code that passes these constructor arguments by name as `v =`, since that would stop compiling, so I'll search for it. No new test is needed. A successful build plus the existing presenter tests should confirm nothing changed.